The test that follows a tool from the launcher into the toolbox and back does not start where a user starts. It builds a one-item folder holding only "Hide apps" and hands it straight to the launcher. So nothing checks the edit mode's tool tiles, what they are called, or that tapping the toolbox tile produces a folder with the full, correctly named set of tools. The wanted outcome is a test that begins from the edit mode tile, pins the tile names and the folder's tools in order, and then carries on through the toolbox and weather card as before.

Today the test sets up the launcher, lets the worker and main loopers go idle, and then makes its own ShortcutInfo titled "Hide apps" with an intent from AppUtil.getIntentURI. It wraps that in a list and calls launcher.addToolboxFolder directly. After that it finds the folder in Launcher.sFolders by isToolboxfolder, finds its FolderIcon on the workspace, and goes on to the add tile, the toolbox and the weather card. Because the contents are made up by the test, it proves nothing about what a real user gets. If the edit mode's toolbox tile stopped calling into the folder code, or a tool lost its title, the test would still pass.

I want the test to go through the real entry point. It should read launcher.mEditModePagedView.mTools, build a semicolon-joined string of the tile titles, and pick out the toolbox tile by its specialTag of 261. Then it wraps that AppInfo in a PagedViewIcon, hands it to mEditModePagedView.onClick, and idles the main looper so the folder is placed. Directly calling addToolboxFolder with the real list would be shorter, but it skips the click handling, and the click handling is the part I want covered. The tag value 261 is a bare number and what it stands for is unclear. Its only job here is to identify the toolbox tile, and the expected title list cross-checks the choice.

The test should pin down two strings. The tile titles should be "Folder;Toolbox;Most used;Super folder;Private folder;". The folder's contents, in order, should be "Battery;Hide apps;App manager;Mobile data;T9 search;Edit mode;Gestures;Switches;Lock desktop;Feedback;Eye protection;Classify apps;". Comparing whole strings catches a missing, extra, reordered or untitled entry in a single assertion, and the failure message shows exactly what differs. Once these checks are in, the AppUtil and ArrayList imports are no longer used and can go. The class comment should also describe the new starting point.

Tools probably get their icons drawn when the folder is built. That is likely why I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, so the drawing behaves as it would on a device. This needs confirming if the click path fails without it. The rest of the test stays the same: it finds the FolderIcon and then follows the weather card and the "<package>://key/" round trip as before.